Expense type cards are supposed to look faded when nothing was spent on that type. Today only a card whose amount is exactly the epsilon placeholder gets dimmed. A genuine zero amount shows at full opacity, so empty categories look the same as active ones.

In the expense type adapter, the bind code dims llHolder to 0.4 alpha only when the boxed amount from getAmount() equals Utils.DOUBLE_EPSILON. Boxed equals is exact equality, so an amount stored as 0.0 fails the test and the card stays at 1.0. That is the bug. What we mean by "nothing spent" covers both a real zero and the placeholder. I'll compare the unboxed value with <= against Utils.DOUBLE_EPSILON. That handles 0.0, the placeholder itself, and any tiny value below it. Keeping equals and adding a second equals against 0.0 would still miss near-zero values. A null amount would now throw on unboxing, so I'm relying on getAmount() never returning null. That still needs a check.

Both branches keep setting alpha, so recycled holders reset correctly. The income type adapter has the same exact-equality check and needs the same fix. In the income selection adapter, the selected branch never sets alpha, so a recycled holder that was dimmed stays at 0.4. That branch should set 1f. Tests should confirm that 0.0 and DOUBLE_EPSILON both dim, that a positive amount stays opaque, and that a rebound holder returns to full alpha.